When a text grid element has a non-zero offset, it renders wrongly. Leading characters are dropped, the tail is cut short, and it can throw an index exception. The full visible text should appear, shifted right by the offset and padded with spaces in front.

Right now the render method sets cchRenderWidth to the smaller of cchAllowedWidth and cchTextLength. It then takes strText.substring(cchOffset, cchRenderWidth - cchOffset) and left-pads that to cchRenderWidth. So cchOffset is treated both as a count of text characters to skip and as a trim on the end. With an offset of 2 and a five-character text, only the middle character survives. Once cchOffset is more than cchRenderWidth - cchOffset, the substring start passes its end and it throws. The left padding looks meant to indent the text by cchOffset, so the offset belongs in the padded width, not in the slice.

I'll add cchOffset to cchRenderWidth and take the substring from 0 to cchRenderWidth - cchOffset. That is the visible text length, so leftPad adds exactly cchOffset spaces. The right pad to cchLastRenderedWidth stays, so leftovers from a longer earlier render are still cleared. The padded string can now be wider than cchAllowedWidth, so whether the allowed width already accounts for the offset still needs a look. A test should check that offset 2 with "abc" renders "  abc", that an offset larger than half the text no longer throws, and that truncation to the allowed width still holds.